Some of the tracking overrides in CriteoClient have parameter names that do not match what the values are. In onLoginSuccess, the gender arrives as "points", the address as "product", the checkout flag as "user1", and the login type as "page". In onHomeProductListScrolled, the last tracked position is called "item1". Because arguments are passed by position, the names actively mislead anyone reading or editing these forwards. The parameters and their KDoc should be named for the values they actually carry, with no change in behaviour.

onLoginSuccess and onHomeProductListScrolled in CriteoClient just forward to super<Trackeable> in the same order. The names are the problem. In onLoginSuccess, a Gender is called points and an AddressBO is called product. The two Boolean flags are user1 and isClient, a LoginType is page, a String is country and the ShopCartAO is blank. In onHomeProductListScrolled, the Int position is item1, the two Strings are date and source, and the RecommendationProductAO is item. The KDoc even admits that the parameter order decides what each value means, "whatever these parameter names say". That hedge only exists because the names are wrong.

I'll rename each parameter for what it carries. In onLoginSuccess that is gender, address, isInCheckout, isWorldWide, loginType, userProfileStatus and shopCart. In onHomeProductListScrolled it is list, lastPositionTrack, carrouselType, carrouselPosition and recommendationProduct. I'll pass them through in the same positions as before. I'll also rewrite the KDoc so it refers to the real names, for example the nullable address, isInCheckout and isWorldWide reaching the default body unchecked, and drop the hedge. The other option is to leave the names alone and add more comments, but that keeps the trap in place. Renaming in the override is enough, since the types and positions must still match Trackeable.

Kotlin warns when an override's parameter names differ from the supertype's. That is one more reason to line these up with the names I expect Trackeable uses, though I should check its declarations to confirm them. Callers that pass named arguments through a CriteoClient-typed reference would need updating, so I'll search for any. The same cleanup is happening in the Colbenson, Pixlee and GTM clients. A test should check that each forwarded value reaches the matching super parameter in order, especially the two adjacent Boolean? flags and the two String? carousel fields, where a swap would still compile.